The derived-attribute getters that return a Value (getName, getId and similar) wrap their results in `(Value)` casts that do nothing. These casts clutter the code and raise redundant-cast warnings. Remove them without changing what the getters compute or return.

In this class, getName(EProduct_definition, SdaiContext) and getId(EProperty_definition, SdaiContext) each call run on a new FGet_name_value or FGet_id_value. They pass the result of Value.alloc(definition).set(context, this) and cast both that argument and the returned object to Value. The call sites compile without a cast, so Value.alloc(...).set(...) and run(...) probably already produce a Value. That makes the casts pure noise: the compiler warns about them, and they suggest a conversion that never happens.

I am dropping only the casts and leaving the calls, arguments and evaluation order as they are. Behaviour stays identical, and each getter still evaluates the function on every call. The same cast pattern appears in many sibling entity classes, such as the assembly getters, occurrence_usage and of_shape. They should all be cleaned the same way so the code stays uniform. No new test is needed beyond the project still compiling and the existing getName and getId results staying the same.